Signing up with Facebook from the intro screen gets stuck when things go wrong. If Facebook's graph request fails, the user is never looked up at all. If the identity look-up fails, or the API refuses the Facebook token, or its reply can't be read, the spinner keeps turning and nothing tells the user what happened. The sign-up should carry on without the graph's email when it is missing, and every failure should stop the spinner and show a message on the intro screen. This should be covered by a test.

The graph callback in IntroSlideActivity reads the email straight from the returned object, then calls RequestIdentity for "facebook". When the graph request fails, the object is null. The call on it throws a NullPointerException, not the JSONException the inner catch expects, so the look-up probably never starts. What the outer handler does with it still needs a look. The email is optional anyway, so the fix is to read it only when the object exists and let sFacebookEmail stay unset otherwise. The user is still looked up.

The error paths are the other half. RequestIdentity's OnError posts ParseError through MainActivity.sActivity, and only when that is non-null. During sign-up the user sits on the intro screen, so MainActivity is probably not alive, and the error is simply dropped. The nested request's OnError only logs "VolleyError: ", and the JSONUtility error callback only logs the JSONException. In every case the progress bar stays visible.

I want all three to hide mBinding.progressBar and call mApiService.ParseError. The first should run on IntroSlideActivity.this rather than on MainActivity, because the intro is the screen the user is looking at. The JSON failure has no VolleyError of its own. Handing ParseError a fresh Volley ParseError lets the API client show its general message, so I don't need to write a second message path.

In the tests, the FacebookSuccess helper reaches the callback by reflection, with "mFacebookCallback" hard-coded. The auto sign-up flow uses a different field, mFacebookAutoSignUpCallback. Rather than copy the helper, I'll pass the field name as a parameter and update the two existing callers. Under Robolectric the graph can't be reached, so that request already fails with no object. That is exactly the case I need, without any mocking.

The new test should check three things in order. First, with an unknown user ("fb-unknown"), the flow still reaches the sign-up screen with the fromFacebook extra set to true. This proves the null object no longer stops it. Second, for a known account whose credential is "fb-token", I hand over "fb-other", and the API refuses it. The spinner, visible after tapping button_facebook, must be gone, and the dialog must read "No account uses this Facebook login.", which probably comes from the API's reply through ParseError. Third, I point APIURL at an unreachable port and rebuild SpoofApiService so the look-up itself fails. The test then waits for a dialog to show and checks that the spinner is gone. Between steps I need to drain started activities and dismiss the previous dialog so each check sees fresh state.